The question review screen for collected and wrong questions misbehaves in several ways. The bottom title can be wrong because it is set up before the screen knows which mode it is in. Tapping collect when no valid question is available shows a "processing" dialog that never closes and leaves the button disabled, and the same happens when the collect request fails. When the question list is rebuilt, the question-type summary in the menu repeats itself. When the preload request fails, the screen never loads. The screen should recover in each of these cases and show correct state.

In onCreate, setBottomTitle runs before questionstr and litype are read from the intent bundle. The title probably depends on litype, so it gets the field's default value rather than the real mode. The fix is to call it after litype is assigned. I don't have to move any other setup with it.

For litype 2, the collection click handler sets the spdialog title, shows the dialog and disables zuo_collectionView before it checks that iproblemList is non-null and that iproblemList.size() > pagerid. If that check fails, nothing ever cancels the dialog or re-enables the view, so the screen is stuck. I'll move those three statements inside the guard so they only run when a request actually goes out. The collectionCallback onError only shows the "收藏失败" message. It also needs to call spdialog.cancel() and re-enable zuo_collectionView, because otherwise a network failure leaves the same stuck state. The success path probably already cleans up, but I should check that.

While the fragment list is built, questionType is appended to for each question and then passed to ContactPopMenu as a string. It is never cleared, so a second build concatenates onto the old contents. Calling setLength(0) where mViewPagerFragments is recreated fixes that. In the same method, onPageSelected is invoked by hand with pagerid so the litype 2 collection icon shows without a swipe. After a rebuild the pager probably starts on the first page, while pagerid can still hold the index from an earlier page. That would give the icon for the wrong question, so I'll pass 0. I should confirm the adapter really resets to index 0 after it is set. If it ever restores an earlier position, this would need revisiting.

The request whose onError is empty currently leaves the screen blank on failure. Calling LoadingView() there lets the screen build from whatever data it already has. Tests should cover these cases: the title matches each litype; a collect tap with an empty list shows no dialog; a failed collect request dismisses the dialog and re-enables the button; reloading twice gives a questionType string with no duplicates; and the first page's icon reflects its own collected state.